The sign-in test helper that checks whether the app is signed in as a given phone throws a NullPointerException when the stub server has no account for that phone. This happens with a new phone before its code sign-in reaches the server. It should report "not signed in" so tests can assert that case cleanly.

Right now `signedInAs` calls `device.server().store().userByPhone(phone).token` directly. For a phone that has never finished a code sign-in, the store probably has no user yet, so `userByPhone` returns null and dereferencing it throws. Any test that checks "not yet signed in" for a fresh number crashes in the helper instead of getting false.

I'll keep the `Store.User` result in a local, which needs the `stubserver.Store` import, and add a null check as the first condition so the short-circuit stops before `.token` is read. The existing checks stay in the same order: `isLogin` from SPUtils, then the token being non-null and equal to the stored "token". A short comment will say why the account may be missing. A test should pin down that a new phone reads as not signed in before the code sign-in and as signed in afterwards.